The channel filtering lambda still refers to several helpers and types through short names whose meaning is unclear, such as kb.x_2.n, gc.k_2, kb.t_2 and kb.n_2. Other classes are being moved onto the standard Kotlin library names like kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines. This file should follow suit and refer to Kotlin's own empty set, regex and collection helpers by their real names, so it reads and resolves the same way as the rest of the code. Filtering and ordering must not change.

Today the lambda builds a set of ids to exclude. When the condition is not met it falls back to kb.x_2.n, which it uses as an empty set. It keeps a category only when set3 contains its playlistId and set2 does not contain its id. When zBooleanValue is set, it also drops names that AdultContentFilter.matches, keeping AdultContentFilter.adultPattern in a local typed as gc.k_2. Later it flattens the grouped results into arrayList3 through kb.t_2.o0 and sorts them with kb.n_2.Q0 using a three-key comparator built by RetryPolicy.compareBy. None of these short names tell a reader what they are. Neighbouring files already use kotlin.Unit, kotlin.jvm.functions.Function2 and similar, so this file is the odd one out.

I want to swap each reference for its standard counterpart: kotlin.collections.EmptySet.INSTANCE for the empty fallback, kotlin.text.Regex for the pattern local, and kotlin.collections.CollectionsKt for the add-all and sorted-with calls. I keep the member names o0 and Q0 as they are. This is a naming change only, so the control flow, the comparator and the continue on an adult match stay untouched. I still need to check that AdultContentFilter.adultPattern is really typed as kotlin.text.Regex; if not, the local will not compile. A test should pin the kept categories with and without the flag, the exclusion by id, and the final three-key order.